The test helper that answers the seed quiz through the app's session takes a right-or-wrong flag, yet every caller only answers it right. That makes each call noisier and suggests a wrong-answer path no test relies on. It should simply answer the seed quiz correctly.

Right now `answerSeedQuiz(Context, boolean right)` fetches the quiz and its questions, then builds answers by title. Questions whose title contains "作用" get 1. Those containing "剂型" get 2 when `right` is true and 0 otherwise, and everything else gets 0. Then it submits through `Api.get_answer_topic_sumbit`. The visible callers in the man-centre tests both pass `true`, and the wrong-answer branch probably has no other users, though I still need to check the rest of the project for any `false` caller before removing the parameter. If one exists, dropping the flag would break it at compile time, which is the safest way to find it anyway.

I'll remove the parameter, hard-wire 2 for the "剂型" question, and update the javadoc to say the quiz is answered right. The call sites become `Setup.answerSeedQuiz(main)`. The tests that pin this down are the income and task-count checks, which still expect the bonus for right answers and the finished-task count after answering.